When the intro screen is closed before it finishes, for example by pressing Escape or when another screen replaces it, the HUD stays hidden afterwards. The HUD should come back whenever the intro screen is left, not only when the intro reaches its end.

In func_73866_w_ the intro screen records startTick from the player's tick counter and sets field_74319_N on the game settings to true, which hides the HUD for the intro. The comment says the flag is cleared again only when getTime reaches TIME. So if the screen closes any other way, nothing resets the flag and the HUD stays hidden. I could add a reset in every path that closes the screen, but func_146281_b is the hook that runs when a screen is left. Overriding it to set field_74319_N back to false covers every exit in one place.

The normal end still clears the flag through the getTime path. If that path also closes the screen, the flag is set to false twice, which does no harm. There is a trade-off: if the player hid the HUD on purpose before the intro, it is now shown after the intro ends. That already happened on the normal end, so it is not new. I also need to update the comment in func_73866_w_. A test should close the screen early and check that field_74319_N is false.